Several tests each carry their own helper for loading a stub answer from stubs/backend/<path>/<METHOD>.json into the seeded backend. The copies drift: PkMatchTest takes the ".json" suffix in its paths, the others do not. Seeding a stub should be done in one shared place, in one form.

Today SeededBackend.write(path, method, source) writes a METHOD.from file under the seed directory. ExamReportTest and ExamPaperTest each hold an identical private seed(pathAndMethod). It splits the string at the last slash, reads stubs/backend/<pathAndMethod>.json relative to the working directory and passes the text to write. ExamAnalysisTest inlines the same read for one path. PkMatchTest loops over paths that still carry ".json" and trims the last five characters to get the method. I am moving that logic into SeededBackend as a public seed(String pathAndMethod) that throws IOException. The rule is the one ExamPaperTest and ExamReportTest already use, since most callers follow it: no suffix, method after the last slash.

After the move, ExamReportTest and ExamPaperTest call backend.seed and lose their private copies. ExamAnalysisTest calls backend.seed as well. PkMatchTest drops ".json" from its path list. Unused nio imports leave those tests, and SeededBackend gains Paths. While there, ExamReportTest's duplicate follow goes too, and it uses ExamPaperTest.follow, which becomes package-visible static. The method must be the part after the last slash, so "GET" or "POST", and the stub must exist or the read throws. Tests should show each seeded answer is served exactly as before.